The model-key classes, such as ModelId and its siblings, each pull download, update and cache-key helpers from different packages. Some use app.model, some app.model.update2 and some the bare model package, under differing class names. These helpers should come from one shared package so all keys behave consistently and future changes happen in one place.

ModelId currently imports ModelCacheKey, ModelDownloadTask and ModelUpdateTask from app.model. It builds each with the argument 1 and stores them in sizeCache, scoreCache and hashCache. Its siblings are inconsistent. SegmentModelKey and PrivacyKey use model.CacheKeyGenerator, ModelDownloadCallback and ModelUpdateChecker. AppInfo uses the app.model.update2 versions with no-arg constructors. Maintaining three parallel copies is the real problem. I am consolidating onto model.download: ModelDownloadTask, ModelUpdateTask and ModelCacheKeys. I am not picking one of the existing packages, because none of them is used everywhere. Each caller keeps its own integer argument: 1 here, 0 in ModelDescriptor, and 2 in AppInfo, which gains an explicit one.

For ModelId only the imports and the hashCache type change. The field names and constructor argument stay as they are. Code that reads hashCache as the old type probably needs a look. A test should check that ModelId still builds its three helpers with argument 1. It should also check that the converted classes behave the same as before.